The home screen's code is hard to read because of poor names. The field that tracks the More/Less toggle is called just `i`. A JSON parsing loop in the same class declares its own `i`, which hides that field, and a comment is needed to explain that the two never clash. The slider's page indicator field is spelled `Indicator`, like a type name. I want these fields to have clear, conventional names so the toggle logic reads naturally and no comment is needed to explain shadowing. What the home screen does must not change.

Right now HomeFragment keeps an int field `i`, initialised to 1. The More click handler uses it together with a `visible` flag that flips on every tap. When `i == 1`, the handler fades both rows in, sets the label to "Less", swaps the icon to the less drawable and increments `i`. Otherwise it hides both rows, restores "More" and the more drawable, and decrements `i`. The class Javadoc already explains that `i` is 1 while the extra rows are hidden and 2 while they are shown. Later in the class, a parsing loop over `jsonArray` declares `for (int i = 0; ...)`, which hides the field. A comment sits there to reassure the reader that parsing cannot disturb the toggle. The `Indicator` field is a CircleIndicator. It is hidden at startup, made visible once the slider images arrive, and bound to `viewPager`.

Nothing is broken at runtime. The problem is how the code reads. A one-letter field that means "toggle state" forces the reader to check every `i` in the file to tell the loop counter from the field. A capitalised field looks like a class reference or a static call. When code needs a comment to say two same-named things don't interfere, that points to a naming problem and not to something that needs documenting.

I'll rename the field, not the loop counter. `i` is the idiomatic loop index, and there may be several such loops. The field is the single odd one out. I'll call it `moreState`, which fits the existing Javadoc wording about tracking the More toggle. I thought about turning it into a boolean, and the Javadoc's 1/2 wording almost invites that. But that changes the shape of the state and the increment/decrement logic. I want this to be a pure rename with identical behaviour, so it stays an int that starts at 1. Once the field no longer shares a name with the counter, the shadowing comment above the parsing loop is simply obsolete, and I'll delete it instead of rewording it. `Indicator` becomes `indicator`, in its declaration, its `findViewById` assignment, the initial `GONE`, and the later `VISIBLE` and `setViewPager` calls.

There are a few edge cases with renaming an int called `i`. The compiler helps here: any leftover reference to the field fails to compile once the field is gone. The exception is a leftover that sits inside the scope of a local `i`. There it would silently bind to the loop counter. So I need to check by hand that every field use I rename is the toggle handler's, and that no loop body anywhere in the file was deliberately reading the field. The prose must be updated as well. That means the Javadoc sentence about `i` and the comment in the click handler saying `visible` and `i` flip together. Stale prose would recreate the confusion I'm removing.

The same kind of cleanup probably belongs in sibling classes with similar issues: locals that hide fields, doctor view holders still using pathology names, leftover `final` copies of dialogs. I'll treat each as a rename with the same care about scope. None of them should change what the user sees.

A test, or a manual check, should confirm that behaviour is unchanged. On first load the indicator and slider are hidden, and they become visible once the slider response arrives. The first tap on More shows both extra rows and switches the label to "Less" with the less icon. The second tap hides them and restores "More". Repeated taps keep alternating. Parsing the popular list while the rows are expanded must leave the toggle in its current state.